Backing out of taking a station picture should not break the station forms: fast registration, create station and edit station. Cancelling the camera, or picking an album photo and then cancelling the cropper, should leave the form as it was. The cropper should not open after a cancelled camera shot. Confirming with the capacity left blank should show the usual "please input capacity" toast, and the form should still save once a capacity is entered. These are ordinary user actions, and a crash or lost input at that point loses everything typed so far.

On all three forms, tapping the upload image (iv_updata) opens a dialog whose list (lv_upload_dialog) offers the camera at position 1 and the album at position 2. The camera launches ACTION_IMAGE_CAPTURE. An album pick comes back with a content URI, and the form then starts a cropper. The result handlers probably assume a successful result with data. A RESULT_CANCELED with a null Intent from the camera or from the cropper then probably either crashes or pushes an empty picture on into the cropper. Confirm probably reads the capacity field as a number without checking for blank first, so an empty field probably fails instead of reaching the pls_input_capacity toast. The activity code still needs a look to confirm where each of these breaks.

I want the behaviour pinned from the user's side. The test grants CAMERA and WRITE_EXTERNAL_STORAGE so the permission check is out of the way. It picks the camera, checks the started intent's action, and hands back RESULT_CANCELED with no data. It then asserts that no further activity was started, which means no cropper after a cancelled shot. Next it picks the album and returns RESULT_OK with a media content URI. Whatever the form starts next, presumably the cropper, gets RESULT_CANCELED with no data. After that, confirming with a blank capacity must toast pls_input_capacity. Typing a capacity must then lead to create_success.

All three forms share this picture flow. I write the cancel sequence once, as a static helper in FastRegistrationActivityTest, and let CreateStationActivityTest and StationEditActivityTest call it. That is better than copying it three times or putting it in the shared base class when only these forms use it. The edit form arrives with its capacity already filled in, so its test clears the field before confirming. It also opens the region picker and backs out of it, then checks that the country stays "Poland". The create test also checks that the stored currency is "ZL". For registration, the usual name, password and station name must be filled so that capacity is the only field missing. The station set row is laid out first so that a station type is selected.

The cases to cover are the cancel with null data from each launcher, the cropper never being started after a cancelled camera, and a blank capacity. The test should not pin down which picture ends up displayed. It only needs to show that nothing crashes, the right toast appears, and the save still succeeds afterwards. Any fix in the activities' result handling and capacity check has to satisfy all three tests.